The helper on ViewHelpers that resolves a theme attribute to a drawable is named just `q`. That name says nothing about what it does, so the menu item binding code that calls it is hard to read. Give the helper a name that describes what it does. Behaviour stays unchanged.

ViewHelpers.q takes a context, an attribute id and an optional theme. It resolves the attribute against that theme, or against the context's theme when none is given. It returns the referenced drawable, and falls back to R.drawable.ic_menu_default when the attribute doesn't resolve or resolves to a zero resource id. In this adapter, both view holders call q to load the top compound drawable for a menu item from item.iconRes using the current skin theme: the plain item and the toggle item. A reader has to open ViewHelpers to learn what q means, so I want the name to say it. drawableFromAttr describes it well.

This is a pure rename. I'm keeping the signature, the @JvmStatic annotation and the body as they are, so Java callers and behaviour don't change. I'm not adding a forwarding alias, because a second name would keep the unclear one around. Both call sites here need updating. Any other callers in the project, Kotlin or Java, still need a search before the old name goes. A compile of the whole project is the real check. A small test could also pin that an unresolved attribute still yields the default menu drawable.